`RenameSuccessEvent` is imported from three different eventbus packages (`base`, `message`, `device`) across the app. A rename posted from one place may not reach subscribers listening for a same-named class elsewhere. All screens should share one rename event so renames propagate consistently.

This file subscribes to or posts `RenameSuccessEvent` from `com.mm.android.mobilecommon.eventbus.event.base`. Other files import a class of the same simple name from `event.message` or `event.device`. EventBus dispatches by concrete class, so these are probably distinct types. If they are, a rename raised through one package never reaches handlers typed against another, and the UI could show stale names. I'm consolidating on a single class under `eventbus.event.common` and pointing every consumer at it. I prefer this to keeping three copies with bridging posts, because one type means one delivery path.

In this file only the import changes. That works only if the common class has the same constructor and accessors the file already uses, which I still need to confirm. The old classes then need removing, or a stale import compiles quietly. A test should post one rename and check that subscribers in each formerly separate module receive it.